FlexibleIntSerializer parses string content through a project-local helper, StringsKt2 in app.strings. Sibling serializers and other classes use several different local string and equality helpers. The int parsing should use the standard Kotlin library's string utilities, so behaviour is consistent and the codebase stops depending on scattered duplicate helpers.

Today FlexibleIntSerializer first tries the JSON primitive's numeric value. It narrows a long to int where that applies. If that yields nothing, it calls StringsKt2.toIntOrNull on jsonPrimitive.getContent(). When both fail, the value stays 0, as the comment says. The helper lives in app.strings, and the same kind of duplication appears elsewhere: FlexibleLongSerializer uses StringsKt2.toLongOrNull, other classes use text.StringsKt, StringExtensions, StringChecks and l8.StringsKt, and there is d8.StringEquals next to d8.Intrinsics. I am pointing all of these at kotlin.text.StringsKt, and the equality helpers at kotlin.jvm.internal.Intrinsics, rather than picking one local helper as canonical. That keeps the code to a single source of truth.

In this file that means swapping the import and the toIntOrNull call, with the control flow untouched. The standard toIntOrNull returns null for non-numeric or out-of-range text, which keeps the fallback to 0. I am assuming the local helper behaved the same way; that still needs checking. A test should cover a numeric int, a numeric string like "42", a non-numeric string falling back to 0, and a string beyond the int range falling back to 0.